When a question block's flower pickup fires its end-of-life event (event 1), BlockHitHandler adds the pickup to the level again instead of taking it out. Spent flowers should leave the level. BlockHitHandler's onScore must also keep matching ScoreListener's signature, whose instigator parameter is now a libGDX Actor.

Today BlockHitHandler.onScore takes the instigator as b_2. On event type 1 it calls block.level.addFlowerPickup(item), and it ignores every other code. Event 1 is the signal that the pickup is finished, so re-adding it is backwards. The finished flower probably stays in the world, or a duplicate appears. The fix on that branch is block.level.removeBody(item). The bomb listeners use the same call to end a body, so this keeps removal consistent. I leave the other event codes ignored as they are now.

ScoreListener.onScore now takes a com.badlogic.gdx.scenes.scene2d.Actor. Without changing the parameter type, the @Override here will not compile, so I swap the import and the parameter. The handler never reads the instigator, so no cast is needed, unlike in ProjectileSpawner. A test should check that event 1 takes the flower out of the level, that it is not added again, and that other event codes leave the level unchanged.